Every POST call in the app has to cast the result of OkHttpUtils.post(url).params(...) to PostRequest before it can call execute. The casts clutter each call site, are easy to get wrong and drag in imports that serve no other purpose. Calls should chain post, params and execute directly, with no change in behaviour.

Right now, in this activity, the request that sends ticketIds and purchaseProudct is built with OkHttpUtils.post(url).params(params) and then wrapped in a PostRequest cast just so execute can take the ListCallback2. The cast is there probably because params has handed back a base request type rather than the concrete PostRequest. That same pattern repeats across many activities, fragments, dialogs and helpers. Once params keeps the concrete type through the chain, the casts are redundant. I'd rather rely on that than add a wrapper helper or a local variable at each site, because the cast is pure noise and the chain reads better inline.

Here I drop the cast and the PostRequest import, which nothing else in this file appears to need. Files that still declare a PostRequest variable keep their imports and just lose the cast. Both the map overload and the key/value overload of params need to keep the concrete type. That still needs a check against the library version. The request URL, parameters and callback handling stay as they are. A test should confirm that the project compiles and that this coupon request still posts both parameters and reaches onSuccess with the parsed Campaign_Act_lb list.